The analytics helper in app.ads is being renamed from AnalyticsLogger to Analytics. The confirm-policy screen still imports and calls the old name, so it will stop compiling once the rename lands. It needs to point at the new name, keeping the "permission_page" screen-view event exactly as it is.

Right now ConfirmPolicyActivity imports app.ads.AnalyticsLogger. During setup it calls AnalyticsLogger.logScreenView("permission_page", "screen"), just after it sets the status bar color. The helper is taking the name Analytics across the app. RenameDialog, ExtractDialog, DropBoxActivity, CompressDialog, DeleteDialog and the reward dialogs are all switching their imports and calls, so this activity has to switch too. I'm not adding a compatibility alias under the old name. The call sites are few and mechanical, and one name is clearer than two.

The change here is only the import and the one call. The event name and category stay exactly the same, so the analytics dashboards keep getting the same "permission_page" screen events. Other files that still use the old name need a project-wide search. A test or a plain build should confirm that the screen-view log still fires with ("permission_page", "screen") when the activity is created.